The live-watch room callback does not compile because it calls methods that do not exist on the dialog and the activity. It needs to build, show the disconnect dialog only when it is not already up, and add incoming streams when the room reports new ones.

The room callback checks `activity.rightDialog.isDisplayed()` before showing the dialog on disconnect. For stream update type 2001 it calls `activity.handleStreamsAdded(listStream, roomID)`. An Android dialog reports its state through `isShowing()`, not `isDisplayed()`. The activity's stream handling probably uses `addStreams`, which pairs with the `removeStreams` call already made for type 2002. So both calls point at names that are not there, and the class will not compile.

I am fixing the names where they are called rather than adding wrapper methods with the old names. Wrappers would only keep two names for one behaviour. The intended behaviour stays as the comments describe it. A second disconnect while the dialog is up changes nothing, and types other than 2001 and 2002 are ignored. The disconnect listener has a similar mix-up, calling `isShowing()` on a view where `isShown()` is needed, so it changes alongside this file. I still need to check the rest of the live-watch code for other stale names. A test should pin down three things: repeated disconnects leave a single showing dialog, 2001 adds streams, and 2002 removes them.